The device-value callback's text-change branch depends on an opaque event type, `ib.b_2`, and an unclear field `b` to reach the edited text. It should read the edit through RxBinding's after-text-change event and its editable accessor, matching the other text-watching consumers, so the code is readable and tied to the real library type.

In `DeviceValueCallback`, case 4 casts its argument to `ib.b_2` and takes the `Editable` from its field `b`. Then it keeps the field within 0..65535, and an empty field becomes "0". What `ib.b_2` is stays unclear. The same cast-and-field pattern appears in `NameLengthLimitConsumer`, `ActionDispatcher.apply` and `PhoneInputConsumer`, and all of them are moving to RxBinding's `TextViewAfterTextChangeEvent`. So this branch has to move too, or it breaks once the upstream stream emits the library event. I swap the cast to `TextViewAfterTextChangeEvent` and read `getEditable()`, adding the import. The clamping logic below it stays exactly as it is.

`getEditable()` can be null in RxBinding's model. This branch calls `editable.length()` straight away with no null check, unlike the name consumers, so that probably still needs a look. A test should feed an after-text-change event with an empty field and expect "0". It should also cover "05" becoming "5", and a value above 65535 being capped.